When a logged-out user taps send on a floor comment, or taps the comment count or comment bar, the floor detail screen opens the old direct login page. It should open the login-selection screen instead, matching the other screens, so the sign-in entry point is consistent.

Right now FloorDetailActivity checks soltelorApplication.getInstance().isLogin() in two onClick branches. One is ll_group_trends_send_comment. The other is bottomCommentLayout together with commentNum. When the user is logged out, both branches call ActivityLogin.LaunchSelf(this). The same gate is being moved to ActivityLoginSelect in TrendsDetailActivity, TopicAskDetailActivity, CircleDetailActivity and HomeFragment. Leaving this screen on the old page would split the sign-in entry points.

I'll swap both calls to ActivityLoginSelect.LaunchSelf(this) and drop the ActivityLogin import, since nothing else here should use it. ActivityLoginSelect lives in com.soltelor.app.ui3. I still need to check that this file resolves it, through its package or an existing import, and add the import if it doesn't. I'm keeping the branch structure as it is. In the send branch, comment() still runs only in the else path, so the draft stays in the input box when a logged-out user is sent to log in. A test should pin that down for a logged-out tap on send: the select screen opens, comment() does not run, and the typed text is preserved.